When a test taps a view through the Host helper, such as a tab that should move a pager to its page, the view stays where it was. Robolectric's window never draws frames, so anything that advances while it is drawn (a settling pager, a scroller) never moves on. After a tap, tests should see the screen as a device would once that motion has finished.

The tap helper in Host checks that the touch reached the intended view and otherwise throws an AssertionError naming what took it. Then it returns. On a device the tap leads to a series of drawn frames, and views that animate by invalidating themselves (a ViewPager smooth-scrolling to a tab's page, a scroller's computeScroll) advance on each one. Robolectric draws nothing, so those views stay at their first step and the test sees the old page.

I plan to draw the top window into an offscreen Canvas backed by a Bitmap of the window's size, one frame at a time. Between draws, ShadowLooper idles the main looper 16 ms. This repeats while any visible view in the tree reports isDirty. The check walks ViewGroup children and skips views that are not VISIBLE, because hidden views never get drawn and would never become clean. The loop is capped at 600 ms, which is about a pager's longest settle, so an endlessly invalidating view cannot hang a test. A null window, or one with no width or height, is skipped. After the loop I call the existing settle(). A test should tap a tab and assert that the pager ends up on that tab's page.